The generated module classes that programs inject have cryptic names such as ua3MUB, ua3Bua3, ua3CIR, ua3BRT, ua3G20 and ua3P5. Their data-structure fields have names like b£2$ds and b£1$ds. Together these make programs like the G20 document program hard to read and review: you can't tell what a dependency does or which data structure holds the caller's parameters and which holds the settings. These modules and their fields should have descriptive names, and every program that uses them should be updated. Program behaviour must stay exactly the same.

This program injects a set of modules through @Inject fields: £Mub, £B£, £Cir, £Brt, £G20, £P5 and others. The field types are opaque generated names such as ua3MUB, ua3Bua3, ua3CIR, ua3BRT, ua3G20 and ua3P5. The logic reaches into the base module's data structures directly. £B£.b£2$ds.££b£2i tells whether the program was called from another program, which decides whether £iniztr runs. It is also copied into the £A£b request as $A£BLI. £B£.b£1$ds.££b£1g is compared with "S2" to set indicator 53. Nothing in those names says that one structure carries the incoming parameters and the other carries settings. That is the real readability problem.

The modules themselves are being renamed across the project. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule, ua3CIR becomes CirDispatcher, ua3BRT becomes BrtModule, ua3G20 becomes G20Module and ua3P5 becomes OrderProcessingModule. The base module also moves from the Bua3.gen package into module.base.gen, and ua3CRI moves with it under its existing name. Inside BaseModule the two structures become paramsDs and settingsDs. This file has to follow. I update its imports, the declared types of the injected fields, and each access to the two structures. Imports for modules that are not being renamed here stay as they are, including ua3BR, ua3FUN, ua3G11, ua3RITES, ua3Aua3B and ua3P5F.

I keep the injected field names in this program unchanged (£Mub, £B£, £Cir, £Brt, £G20, £P5, £Cri). I could rename them too, and P5FUCIC already uses names like bua3Module and muModule. But renaming locals in this long program would touch many more lines and make the type rename harder to check. The field names are private or protected in this class, so leaving them costs nothing elsewhere. I also keep the inner field names ££b£2i and ££b£1g. Only the containing structures get new names, so the RPG-style comments above each statement, such as "IF £B£2I <> *BLANK" and "IF £B£1G = 'S2'", still map cleanly to the code.

This is a pure rename, so the edge cases are about references I might miss rather than logic. Every use of b£2$ds and b£1$ds on £B£ has to become paramsDs and settingsDs. That includes the two MOVEL £B£2I $A£BLI statements that build the £A£b request, not only the init checks. The (QString) casts on those calls stay as they are. I also have to keep the DI wiring intact: the injected types must be the same classes under their new names, not new classes, or the modules would hold different state.

Other programs depend on the same modules, including P5FUCIC, P5SER_02 and Bua3OA_OR. They need the same import and type updates, plus their own renames such as PromptModule, DocumentFilterModule, V5DocumentDetailProgram, ListRequestModule, UserInterface and the moves of ua3IFORP and ua3KEY out of XX. Any program still importing the old Bua3.gen.ua3Bua3 or ua3CRI path will fail to compile. I will search the whole project for remaining references to the old class names and to b£1$ds and b£2$ds.

A test should confirm that behaviour does not change. With a non-blank called-from parameter in paramsDs, the init path must still call £iniztr, and the $A£BLI field of the £A£b request must carry that same value. With settingsDs.££b£1g set to "S2", indicator 53 must be switched on, and the non-S2 branch must behave as before. The injection container should also resolve every renamed module, so the program starts without missing-binding errors.